The podcast activities pass null to adapter.setDataSource and MenuItemCompat.setActionView with explicit casts such as (AdapterDataSource) null and (View) null. This is noise that hurts readability and keeps the activities inconsistent. The wanted outcome is plain null arguments everywhere, with behaviour unchanged.

In this activity, null is passed with a cast in three places. Two are the calls that detach the PlaylistAdapter from its data source: one in the callback that clears state, and one just before the cache save where the service reference is dropped. The third is the call that clears the refresh menu item's action view in hideRefreshSpinner. The casts only pick an overload. That matters only if the method is overloaded with a parameter type that also accepts null. If setDataSource and setActionView each have a single matching overload, the cast is redundant, and removing it changes neither the resolved method nor the runtime behaviour.

I should check the PlaylistAdapter and MenuItemCompat signatures first. Probably setDataSource takes only AdapterDataSource. MenuItemCompat.setActionView does have an int overload, but a plain null cannot bind to int, so the View version is still chosen. The same cleanup applies to the sibling Podcast activities, including the (Uri) null Intent constructor arguments. No new test is needed. A successful compile plus the existing behaviour around unbinding and the refresh spinner is enough.